The setting-cell classes are internal to their module, so other modules cannot build their own switch-style setting items on them. Make the cell bases public, and give their protected view fields plain Kotlin names instead of the "m"-prefixed Java style, without changing the layout they inflate.

Right now SwitchItem is internal. It exposes the switch as mSwitchView, overrides layoutId as a property pointing to teleconf_layout_mozi_video_conf_setting_switch, and binds R.id.v_switch in an inflate override. Its parents BaseCellItem and BaseSettingItem are also internal, and the hierarchy is changing under it. BaseInflatedView keeps getLayoutId() as a function. It now has an open inflate that delegates to inflate2, so the binding chain hangs off inflate2. If SwitchItem kept overriding inflate, it would override the wrong hook in that chain. So I make it public, rename the field to switchView, override getLayoutId() as a function, and move the findViewById into inflate2 after super.inflate2.

The same renames and visibility changes have to happen in BaseCellItem, HintArrowItem and BaseSettingItem. Every subclass that reads mSwitchView, or overrides inflate expecting binding to happen there, probably needs an update too, and I still need to check them. A test should inflate a concrete SwitchItem and confirm that switchView is initialized and the switch layout is used.